When SDK initialization fails because the login server cannot be reached or returns an unusable response, the init listener is never called, so apps wait forever. Every init should report an outcome. An unexpected failure should be reported as OTHER_ERROR, and repeated init calls should not each spin up a new worker thread.

Today the catch at the end of the init work in SwOneLoginSdk only prints the stack trace, so a connection failure or parse error leaves the listener without any callback. The fix is to call the callback with a new OneLoginResult(ResultStatus.OTHER_ERROR) there, guarded by a null check since callback may be absent. OTHER_ERROR already exists for this purpose, so I reuse it rather than adding a new status. I also notice init creates a fresh HandlerThread on every call. A retry after failure would then leak another thread, so I create the thread only when workHandler is null and post later InitTasks to the same handler.

For the test, I point onelogin.sso.url at a local port that refuses connections, call init a second time and wait for a second result. That result must be exactly OTHER_ERROR. I restore the property in a finally block. QuickLoginHelper has the same failure path, and its test gets a matching bad-URL case.